The full Kuroganal armor set is supposed to keep its wearer fed with a short, refreshing Saturation VI bonus. At present the set applies some other effect at that level, so the set's bonus is wrong and wearers don't get the food upkeep they expect.

While the set is checked, the procedure writes 1 to the "WA" tag on the stack. It then reapplies, on the server side only, a 20-tick, amplifier-5 effect with particles and icon hidden. The comment only says "level VI" and never names the effect. The effect passed is MobEffects.f_19612_, which is not Saturation. So the amplifier and the one-second refresh are right, and only the effect is wrong. I swap it for MobEffects.f_19618_ and keep the duration, amplifier and flags. The comment will name Saturation so the intent can't drift again. Because the effect lasts only 20 ticks, it still lapses about a second after the set stops being checked.

The test should run a wearer for many ticks, here alongside the CRAVING/ABSTINENCE setup. It should assert that Saturation is present at amplifier 5 and that f_19612_ is absent, so a regression back to the old effect is caught.